The live-feed pager binding still refers to LiveFeedItem in the `feed` package. The item class now lives in `dalrovel`, and the base binding already imports it from there. This binding must use the same type so the view model it receives and stores matches its parent, and the module compiles.

Today FrameImageBindingImpl names `feed.LiveFeedItem` in three places. These are the cast in setVariable for variable id 6, the parameter of setFeed, and the local that executeBindings copies from `this.viewModel`. The inherited `viewModel` field is declared in ItemLiveFeedPagerBinding, which now imports `dalrovel.LiveFeedItem`. So the assignment in setFeed and the read in executeBindings no longer line up with the parent's field type, and the override of setFeed probably no longer matches the parent's signature. The fix is to qualify all three uses with `dalrovel.LiveFeedItem`. Adding an import instead would also work, but the other types in executeBindings are fully qualified, so I keep that style.

Nothing about the logic changes. Id 6 still goes to setFeed, and any other id returns false. setFeed still stores the feed and sets bit 0x2. The 0x7 mask still re-reads `data`. I should check that `dalrovel.LiveFeedItem` still exposes `data` as an ObservableField of BaseItemAdapter, because other bindings in this change now read differently named fields. A simple test would pass a `dalrovel.LiveFeedItem` through setVariable(6, …), expect true, and check that the adapter is applied after executeBindings.